Callers of the config, work-info, point-check and network helpers in the video editing view models have to cast every result by hand to the type they expect, such as the keyframes config, the other-material info, the filter response, the works info and the check-point response. Those casts are noisy and are only checked at runtime, so a mismatch shows up as a crash rather than a compile error. The results should arrive already typed, so the call sites read naturally and the compiler catches type mistakes. Runtime behaviour should not change.

In the config-loading block, each disException call wraps a task invocation: FetchConfigByIndexTask, FetchConfigDataTask and FetchConfigTask. The caller then casts the result to KeyframesConfigListBean, OtherMaterialInfo or FilterResp before using it. The draft lookup casts to WorksInfoResp inside a with block, and checkPoint does the same with CheckPointResp. The subclasses follow the same pattern. VideoTranslationViewModel casts getWorkInfo to WorksInfoEntity?, and DeduplicationEditViewModel casts the data of the upload-token and audio-to-text responses. The cause is probably that the wrapper, the task invoke operators and the service data fields return an untyped value. The type each call produces is known only by convention at the call site.

I want the type to travel with the call instead. The tasks, disException and the response data would then be generic over their result, and every call site could drop its as. One alternative would be to switch to as? with fallbacks. That would hide mistakes rather than surface them, and it would change behaviour. The typed approach keeps behaviour identical while moving the check to compile time.

There are edge cases. getWorkInfo still looks nullable, so the ?.original chain stays. The data!! assertions stay, because typing the field does not make it non-null. The keyframes path calls apply directly and reads list, so the typed result there has to be non-null. I still need to check every other caller of disException and of these tasks across the project, because a result type that is declared wrong would now break compilation or change inference. A test should confirm that each path still loads the same objects and that errors propagate through disException unchanged.